If the clear-digit screen is closed while its sounds are still loading, the background load can finish after the screen is gone. Its later "ready" step then runs on a dead screen. It may start the guide, game, timer or sounds, leave a sound pool that is never released, or crash and send the user back to the chooser. Closing the screen at any point during loading should leave it quiet: no crash, no game or timer starting, and no sound resources kept after it closes.

Right now onCreate starts a plain thread that calls loadSounds() and then posts message 0 to sHandler with a 200 ms delay. That message does the main-thread UI setup. onDestroy clears pending messages with removeCallbacksAndMessages(null), then releases sounds. The clearing only helps if the message was posted before onDestroy ran. A slow load posts afterwards, so the message arrives on a destroyed activity. It is also possible that loadSounds() builds the soundPool after onDestroy has already released things, so that pool is never freed.

I want onDestroy and the load to exclude each other. I'll make onDestroy synchronized on the activity and have it set sHandler to null after clearing messages. In the thread, I'll wrap loadSounds() and the post in a block synchronized on ClearDigitActivity.this. If sHandler is already null, the thread returns without doing anything. If a load is running when the screen closes, onDestroy waits for it to finish, and its own clean-up then removes the message and releases the freshly built pool. A destroyed flag checked only in handleMessage would not fix the leaked pool, so I prefer the lock. sHandler looks like a static field, so I still need to check how a second instance created meanwhile interacts with it being nulled.

The test has to force the bad ordering. It holds the activity's lock and the main looper's queue lock while doing create().destroy(), so any load or post can only happen after destroy. It then gives the thread time to run and idles the looper. It should assert that no activity was started, that no new media players exist, that time_tv is still empty, and that soundPool is null.